Every window built on the shared viewer frame now gets the same toolbar, menu bar and progress-style status bar, whatever kind of window it is. Viewer windows need their own toolbar, menus and progress panel, and other frames should get a plainer status bar with just a message and a status. Separately, swapping views when the size changes should happen only when the side panel is showing several images of a series.

Today refreshContent in ViewerFrame hardwires its pieces. It always builds a ToolBarBuilder and a WorkstationMenu with itself as argument, and it always uses a ProgressPanel as the bottom panel. Since refreshContent is final, a subclass such as ViewerWindow cannot swap in its own toolbar, menus or status bar. The fix is to keep that final method but route each piece through an overridable factory method: createToolbar returns a ToolbarBase, createMenus a ViewerMenus, and createStatusBar a StatusDisplay. The base class keeps ToolBarBuilder and WorkstationMenu as its defaults.

The default status bar changes. It becomes an anonymous StatusDisplay whose buildLayout initialises the labels and separator and places centerComponent in the center and eastComponent in the east. ViewerWindow overrides all three factories and keeps a ProgressPanel as its status bar, so only the other frames lose the progress panel. I chose factory methods over constructor parameters because the frame builds these pieces inside refreshContent, not at construction, and subclasses already follow this pattern with createViewArea. One catch is that the factories run from refreshContent, so overrides must not depend on subclass fields that are not yet set.

In onSizeChanged I replace the canSwapViews check with isMultiImage and update the comment to match. I still need to confirm that sidePanelState provides isMultiImage. Tests should check three things: a plain frame gets the simple status bar, a ViewerWindow gets a ProgressPanel, ToolbarBuilder and ViewerMenuBuilder, and the swap happens only in multi-image state.